In OnlineCallback.onItemsLoaded, the cast-down task is held in a local named `flt`. Reading the cursor and cached-items handling means decoding that abbreviation. The variable should have a descriptive name so the mode 2 logic reads clearly. Behaviour must stay exactly the same.

Right now onItemsLoaded casts the incoming PagedLoadTask to FolderLoadTask and stores it in `flt`. The comment says the cast holds because OnlineSyncStrategy always creates a FolderLoadTask. When getMode() returns 2, the method copies getCursor() into onlineStrategy.continuation and getCachedItems() into onlineStrategy.feedItems. The name `flt` says nothing to a reader, so I'm renaming it to `folderTask`. That name says what the object is and fits the type it was cast to.

This is a pure rename of a local variable. The cast, the mode 2 check, the two field assignments and the comments all stay the same. The variable is local to this method, so no callers change. The method continues past the lines I'm touching, so I still need to check that no later line still uses the old name, or it won't compile. No new test is needed beyond the existing ones still passing.